When I end a quest from its view and go back to main, opening the completed quests from the quest tab's menu shows nothing. The ended quest should appear in that completed list. Without it, members have no way to look back at quests they have finished. A test should walk this whole path so the gap cannot come back.

The completed-quests screen, QuestListCompletedActivity, sets its observers in its setup code but never asks its view model for the first page. The list screens' base probably expects that request to be made once the observers are in place. So the list stays empty even after a quest has ended. The fix I want is a single call to viewModel.loadInitial() right after the observers are set. Putting it before them would risk the first result being emitted with nobody listening. Loading from somewhere else in the lifecycle is possible, but it is less clear when it would run.

In the test, I extend questIsEndedFromItsView and rename it to say the quest is also listed as completed. After the end screen finishes, I open the quest tab again and click action_inactive_quests through Robolectric's shadowOf(main).clickMenuItem. Then I follow to the next screen and wait until it shows the quest's title. I assert on that title, using P8Screens.describe as the failure message so an empty list is easy to diagnose.